Tinting or recoloring one part of the progress bar also changes the other part, and any other view that uses the same progress bar drawable. This happens because the drawable state is shared. Each view's background should be styled independently, so that coloring the fill does not leak into the track or elsewhere.

The constructor fetches R.drawable.wp_progress_bar twice through ResourcesCompat.getDrawable. The comment says this is so the two views do not hold one shared drawable object. The two results are then set as backgrounds on backgroundView and progressView. Fetching twice does give two Drawable instances. But Android caches resource drawables and hands out instances that share one ConstantState. So a change to shared state, such as a color filter, tint, or shape color set later on one of them, probably shows up on the other. It can also show up on every other user of that resource in the app.

Calling mutate() on each fetched drawable gives it its own copy of that state. That is the standard fix, and it is better than building the drawable by hand or caching a copy ourselves. It keeps the comment's intent, and the two fetches still stay separate. getDrawable can in principle return null, but the resource is a known one, so I do not add a null check. A test should tint one view's background and check that the other view's background and a freshly fetched drawable stay unchanged.